On the team search screen, pressing back or tapping a result should close the search or open that team's preview. The keyboard should go away as the screen is left. Today the view model offers nothing for either action, so the fragment has to manage navigation and the keyboard on its own. The fragment's view model factory also needs a cleaner setup. The start-up hook sits on an interface named for clearing, and the view model cannot be built through constructor injection. Dismissal should come through as a plain stream that can be collected, instead of a helper-specific listener type.

Right now `TeamsSearchViewModel` is a plain class with no injectable constructor. It implements `Clearable` and overrides `activate()`, which resets the status to Idle and fires the one-time analytics event. The fragment module's factory gets the instance from a provider, calls `setArguments(bundle)` and then `(viewModel as? Clearable)?.activate()`. Dismissal is exposed as `FragmentDismissalHelper.DismissalListener`, taken from `fragmentDismissalHelper.listener`. The only outward event stream is `events`, which reads `eventChannel`, and nothing in the view model sends a dismiss or open-team event. Back and result taps have no entry point here.

I'm moving the start-up hook to `Initializable.initialize()`. "Clearable" says the opposite of what the hook does. I keep `activate()` as a public method and have `initialize()` delegate to it, so any other caller of `activate()` keeps working, which I still need to check. The factory must switch its cast and call to `initialize()` and keep the existing order: `setArguments` runs first, then init. The comment about `requireParameter` depends on that order. Adding `@Inject` to the constructor lets Dagger build the view model directly for the provider. That only works if every constructor dependency has a binding, so the module graph needs a look. For dismissal, I change the exposed type to `Flow<Unit>` read from `fragmentDismissalHelper.dismissalListener`. The helper must offer that property, so its side changes too.

For the actions I add `onDismiss()` and `onTeamSelected(teamId)`. Both first request keyboard hiding on a separate conflated channel, then send `SearchUiEvent.Dismiss` or `SearchUiEvent.OpenTeam(teamId)` through the existing `eventChannel`. I still need to confirm those event cases exist or add them. I use a separate keyboard stream instead of a new event case, so collectors that only care about navigation aren't disturbed. CONFLATED fits because several hide requests in a row mean the same thing as one. I also expose `navigationEvents` as an alias of `events`. The fragment can then use a clearer name while existing `events` collectors keep working. A `TAG` constant goes in the companion for logging.

There are some edge cases. `trySend` never suspends. The event channel is rendezvous with DROP_OLDEST, so if no one is collecting, an older pending event can be lost, and I should keep that in mind. The keyboard and navigation signals go out on two separate flows, so a collector can't rely on the hide arriving before navigation. The fragment should treat them independently. Rapid double taps on results can produce two `OpenTeam` events, and the fragment's navigation should tolerate that.

Tests should check these things. `initialize()` sets the status to Idle just like `activate()`. `onDismiss()` emits one keyboard signal and `Dismiss`. `onTeamSelected("x")` emits a keyboard signal and `OpenTeam("x")`. Repeated keyboard requests collapse to one. The factory calls `setArguments` before `initialize()`, and only once per created view model.